The scroll-offset helper in ScrollCaptureScrollTracker reaches the semantics node through opaque single-letter fields (owner.a.d.a.g, owner.a.d.b). This makes it hard to read and easy to break. It should use meaningful names (node, unmergedConfig, props, get) while keeping the scroll behaviour exactly the same.

Right now transformOffset reaches through owner.a.d.a.g to fetch the SemanticsActions.ScrollByOffset action and through owner.a.d.b to read SemanticsProperties.VerticalScrollAxisRange, which is cast to nta. It then calls the action with Offset(0f, amount) and returns the y. The logic is fine. The trouble is that nobody can tell from a.d what is being touched: the callback's semantics node, its unmerged configuration, the backing property map, and the lookup method. I want the chain to read as owner.node.unmergedConfig.props.get for the action and owner.node.unmergedConfig.get for the axis range. That needs the matching renames on ComposeScrollCaptureCallback and the config class, plus every other caller updated.

This is only a rename. requireNotNull still throws IllegalArgumentException when no scroll action exists. The nta cast stays, with its possible ClassCastException, and only vertical scrolls are sent. nta's meaning is still unclear, so I leave it alone. A test should confirm that a node without ScrollByOffset still throws, and that a present action receives x = 0 and its y comes back.